The maintenance screen, like other activities, fragments and custom views, still casts the results of view lookups explicitly, even though the lookup is generic and infers the target type. These casts are noise that lint flags as redundant. They should be dropped for cleaner, consistent code with no change in behavior.

In MaintenanceActivity.onCreate, the LoadingLayout, the WebView and the FdSwitch for push messages are each fetched with findViewById and then cast by hand. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The fix is to remove the casts and let inference supply the type. The declared types of loadingLayout, webView and pushSwitch stay the same, so the compile-time checks are equivalent. Any mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as it does now.

This is the same cleanup applied in BaseActivity, BaseFragment and FdComplexButton_V1, and it should be done together with those for consistency. No behavior changes, so no new test is needed. Building the project and checking that the redundant-cast lint warnings are gone is enough.